The generated-style binding classes use an unclear package, u1q8.d8xqs.mcju.vtdesk458, for some view ids. They also call base-class helpers that are named only a() and f(). The ids should come from the app's com.briderix.pie resource class. The helper calls should use descriptive names, so the bindings read clearly and build against the base class.

Today the ImageViewBinding static initializer maps R.id.image_view to slot 1. It maps yr, from the u1q8.d8xqs.mcju.vtdesk458 R class, to slot 2. After clearing the root layout's tag the constructor calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and calls f(). The names a and f say nothing. Worse, a is overloaded elsewhere: HomeStatsBinding also calls a(includeTitleBar) to run an include's bindings. So the same name covers two unrelated jobs.

I give each use of a its own name by purpose. This is better than keeping the overload, which is the obvious thing the code suggests. The root-view call becomes setRootTag, and the include-execution call becomes executeBindingsOn. f becomes requestRebind. The base class probably needs the same renames, and every binding subclass needs the same edits, including files I am not touching here, so I still need to check those. The order stays the same: the root is tagged before invalidateAll schedules the first pass, as the comment requires. A test should inflate this binding and check that yr resolves to slot 2. It should also check that invalidateAll leaves dirtyFlags at 0x1 and triggers a rebind.